In the ignore-apps screen's search handling, the app-list branch checks whether appAdapter is null twice: once up front and once again just before refreshing. The second check can never fail and its comment sits far from the code it explains. The logic should read clearly with a single guard, and behaviour should stay unchanged.

In the else branch of the search handler, the code returns early when appAdapter is null, because loading has not finished yet. Then it works through allAppsBackup and finally calls notifyDataSetChanged behind a second `appAdapter != null` test. The comment explaining why typing before loading finishes does nothing is attached to that second test. Control can only reach it after the early return has already excluded null, so the second test is dead. It also suggests to a reader that appAdapter could become null partway through, which this branch gives no reason to expect.

I'll move the comment up to the early return, where the null case is actually handled, and call appAdapter.notifyDataSetChanged() without the extra condition. The ignoredAdapter branch stays as it is. Behaviour does not change. A test should confirm two things: typing before loading finishes leaves the lists untouched, and typing after loading filters the list and refreshes the adapter.